The MainActivity tests launch the stylish-text screen directly, so they never exercise the path a real user takes from the keyboard home screen's stylish-text button. The tests should reach the screen through that button, checking that it opens the right activity with the intent it actually sends.

Right now `open()` builds `MainActivity` straight from Robolectric with no intent, so every test in `MainActivityTest` runs against a screen started in a way no user ever reaches. If the home button stops starting `MainActivity`, or the intent it sends carries extras the screen depends on, these tests keep passing and miss it. I want `open()` to start from `KeyboardHome` and click `R.id.btnStylishText`. It should then take the next started activity from the shadow and assert its component class name is `MainActivity`. Finally it builds `MainActivity` from that same intent.

I could add a separate test just for the navigation and leave `open()` alone. Routing every test through the button is better, because then all of them run on the real launch intent. If the button fails to start anything, `started` comes back null, and the test fails before any assertion on the screen. I need `Intent` and `shadowOf` imported. They probably already are, but I should check. The looper idle after setup stays as it is.